Tests that check how screens behave when the server can't be reached each set up the unreachable-server state on their own. Each one writes the API URL debug setting, wraps the body in try/finally and resets it afterwards. The charts report test and the chat stream test repeat this. I want one shared way to run a test body against an unreachable server, reset reliably afterwards, so these tests stay short and consistent.

Right now the charts test for a failing sleep report sets DEBUG_KEY_API_URL to "https" through SpUtils, with a comment saying nothing answers on that other server setting. It runs the activity inside try and blanks the key in finally. The chat test that streams into an unreachable server does exactly the same. The repetition invites drift: a new test could forget the finally and leave the setting pointed at the dead server, which would break whatever test runs next.

I'll put a small top-level helper that takes a block into the shared test utilities file that already holds drag. It sets the key, runs the block, and resets the key in finally. Both tests call it and import it from com.brarotia.diary. I'm using a helper that takes a block, not a JUnit rule, because only some tests in each class need the dead server. The test bodies and their assertions on the loading view, the toast text and the chat input stay unchanged.